WallRow loads its wall and floor textures by hard-coded numeric resource IDs. Those IDs change whenever resources are added or reordered, and the numbers say nothing about which image is meant. Textures should be referenced through the generated resource class by name, as in the other image-loading classes.

Right now WallRow's constructor builds wallTexture and floorTexture from two raw integers, 2131624110 and 2131624111, and copies them into wallSprite and floorSprite. These are generated resource ID values baked in as literals. They stay correct only while the resource table is laid out exactly as it was. Adding or renaming any raw resource can shift them, and then the row silently draws the wrong image or fails to load. A reader also can't tell which asset is wall and which is floor.

I'll import the app's R class and use named raw entries for wall and floor, the same way KemonoStage, IconToggle, Creature and the other classes are being converted. The names need to resolve to the same files the old numbers pointed to. The rest of the constructor doesn't change, including segment counting, baseY and tileWidth. A check should confirm the build compiles against the R entries and that a WallRow still draws the wall on top and floor rows below.